The cart test class holds no real tests. Its one method walks from the cart through settlement, address choice, coupons, order submission and payment, prints what each screen shows, and asserts almost nothing, so a broken cart would still pass. I want the cart behaviour itself pinned down: the drawer's cart tab and the cart list opened from a goods detail page should show the lines, specs, promotion hint and payable total. Ticking, select all, quantity changes and removal should re-render that total. Settling should require login and at least one ticked line.

Right now the cart test class has a single `explore` method. It logs in, adds goods 1001 from its detail page and waits for the "添加成功" toast. Then it opens the cart through the drawer and dumps screen texts with `System.out.println` at every step of the purchase flow, down to `PaySuccessActivity`. It also saves an address through `ApiClient` directly and uses a hand-written `findList` to dig a `ListView` out of the view tree. The only checks are the `waitUntil` conditions. It reads as an exploration of the app, not a test of the cart, and nothing in it would fail if a total or a line were wrong.

I'll replace it with tests aimed at the cart rules. The first covers the cart tab with two goods added, 1001 and 1011. The tab must show both names, the "黑色  S" spec, the "再买64.00元，可减50元" hint and "应付金额：￥442.00". Unticking the shirt's row should give ￥236.00, and select all brings back ￥442.00. Pressing plus on the dress should show "已满300元，已减50元" and ￥628.00. A long press on the shirt, confirmed through the dialog's negative button, should remove it and leave ￥422.00. Those are the numbers the seeded test server should produce, and they are what a regression in the price or promotion logic would move.

The second test covers the other way into the cart. The detail page's bag icon, the second right-menu icon of the `ActionBarMaterial` app bar, should start `CartListActivity`. That screen should list the lipstick just added from goods 1021. The third covers the settle rules. Logged out, "去结算" should open `LoginActivity`. Logged in, with select all cleared so no checkbox is ticked, it should raise "请至少选择一件商品" and must not start `SettlementActivity`. I'm leaving the settlement, coupon and payment walk-through out of this class. It is not cart behaviour, and it probably deserves its own focused tests.

For setup I want small helpers instead of repeated steps: `add` opens a detail, taps the cart fab, confirms and returns the activity. `cartTab` opens the main screen and triggers `nav_cart` on the drawer. `waitText` waits for one text, and `row` finds a line's row as the parent of its name view so I can reach that row's checkbox or plus button. For `add` I'd rather wait until the SKU panel detaches (`skuView.getParent() == null`) than wait for the toast. The toast is global, and an earlier one could satisfy the wait.

Adding goods 1021 exposes a gap in `GoodsDetailActivity`. The SKU matching in the tag-tap handler is written for several properties. When the goods has a single property, tapping its value probably never sets `selectedSku`, so the add cannot complete on its default SKU. I'll handle that in the handler itself rather than special-casing the test. When the tapped tag is selected and `selectedAttrMap` has exactly one entry, I look up the product whose `property_value_str` equals the tag text, set it as `selectedSku`, and post `SkuSelectedUpdater`. The existing `SkuStateUpdater` post after it stays as it is.

There are edge cases to watch. The settle test adds 1011 both before and after login, so the logged-in cart must show the shirt whatever happens to the anonymous cart. Before tapping settle I should `ShadowToast.reset()` so the toast check sees only the new toast. The "not settlement" check has to allow no started activity at all. The removal dialog is an `AlertDialog` from `ShadowDialog.getLatestDialog()`. That the negative button means delete is what the cart code uses today; if the dialog's buttons change, this test will break.